When sharing a story image to a platform such as Sina, QQ or WeChat Moments, the "please wait a moment" toast can stay on screen, and the sharing state can stay set, after the share has already finished. The toast and the sharing flag should clear properly once the share completes.

Right now the share method builds the UMImage and fires a ShareAction for the chosen platform with shareListener as the callback. Only after that does it show the "please wait a moment" toast and set sharing to true. If the share SDK calls back synchronously from inside share(), or fast enough, the callback runs before the toast exists and before the flag is set. Whatever the listener does to hide the toast or reset sharing then does nothing, and the stale toast and flag are left behind. I still need to check shareListener to confirm it reacts to the toast and the flag.

The fix is an ordering change only. I show the toast and set sharing = true before the platform branches, so any callback comes after them and can undo both. I keep the per-platform branches as they are and leave the listener alone. The toast was already in the path for every call, so a platform name that matches none of the branches already got the toast and the flag with no share fired. I'll add a comment saying why the order matters, so no one moves these lines back after the share call.

A test should fake the listener so it fires its result callback synchronously inside share(). It should then check that once the method returns, sharing is false and the toast has been dismissed.